The module-list guide dialog on the main list misplaces its highlight bubble when it is laid out a second time. The first positioning is correct, but any later relayout moves the bubble by the wrong amount. Also, the dialog crashes when the layout in use lacks some of the star decorations. The guide should always land on the target item, and layouts with fewer stars should simply show the ones they have.

Right now the vertical offset is computed as the target's screen y minus tempBottom's screen y, and that value is then applied as guide_dialog_layout's translationY. getLocationOnScreen already includes any translation the layout has from an earlier pass. So on the first run the math works, because translationY is still zero. If the callback runs again, the measured gap is relative to the already-shifted position, and the animation then sets translationY to that smaller gap. The bubble jumps back toward its origin and misses the target. The fix is to add the layout's current translationY back, so Y is measured from the unshifted position. I'll apply it in both places where Y is computed, the main path and the second block, and reword the comment to say "unshifted y". I'm not changing translationX: the animator starts from 0 and X comes from the target's absolute location, which probably behaves differently, but I'll look at it separately.

The crash comes from calling setVisibility on tempstar4, tempstar3 and tempstar2 without checking them. These are probably found by id, and some layout variants likely don't contain all of them. A null check on each is the smallest change. I'm leaving tempstar1, tempBottom and tempArrow unguarded, since the existing code treats them as always present. A test should run the positioning twice and check that translationY matches the target both times. It should also inflate a layout missing the extra stars and confirm the dialog shows without a crash.